Following a link to a page in another article does not reliably show that page. The article's pager's current page can change while the view stays on another page, so the target page may not be drawn or respond to touches. Separately, an animated move to an article always resets it to its first page, while a finger swipe shows the page it was left on. A jump should land on the wanted page, fully drawn and responsive, even when repeated after swiping back.

Today `goToArticle` sends every move through `goToPage(articleIndex, 0, animate)`, so even an animated move to a neighbouring article is forced back to its first page. A finger swipe does not do that; it keeps the page the reader left. In the branch of `goToPage` that targets another article, the code clamps `pageIndex` into `pages.currentScreen` and then only calls `requestLayout()`. I suspect the layout pass does not move the pager's scroll offset to that screen. The index would then point at the wanted page while the pager still shows the old one.

I'll scroll the article's pager straight to `currentScreen` with `scrollToScreenOffset`, leaving loading and starting to happen as the article settles. For `goToArticle`, an animated move now only calls `setCurrentScreen`, so it behaves like a swipe. A non-animated move still goes to page 0. I still need to check that the reader only animates to neighbours already on the page wanted. A test should tap a frame that jumps to the second page of another article, swipe back, jump again, and check the page index and that the page is drawn and takes touches.